Several overridden callbacks and adapter methods in the free-call failure dialog fragment still carry generic parameter names such as arg0 and arg2. These names hide what each value means and make the dialog harder to read and maintain. The parameters should have descriptive names, with behaviour left exactly as it is.

The fragment's cancel button listener, the number list adapter's getItem, getItemId and getView, and the per-item click listener all override framework methods using placeholder parameter names. getItem looks up numbers by arg0, getItemId returns arg0, and getView takes its parent ViewGroup as arg2. Nothing is broken, but a reader has to recall the framework signatures to know that arg0 is a list position or a clicked View. I plan to rename them to the conventional names: position for the adapter index, parent for the ViewGroup, and view or v for the clicked view. This is a pure rename, so nothing about the logic changes.

The things to check are collisions and shadowing. getView already has a parameter called position, so the ViewGroup must not take that name. Each onClick body ignores its View argument, so the new name cannot shadow anything the body uses. The parent parameter is also unused, because inflate is still called with null, so I leave that call alone. No test needs to change. Compiling and opening the dialog to tap cancel and a number is enough to confirm it behaves the same.